The steps screen's view-model helpers refer to library types by opaque short names such as q1_2, u_2, Function0 from qs, and gs.k_2. This makes the code hard to read, review and build against the real AndroidX and Kotlin APIs. Replace them with the real, readable types.

OwnerProvider is a zero-argument lambda. It wraps an owner producer and hands back whatever that producer returns. Today it extends u_2 typed on q1_2 and implements qs.Function0. Judging by how the sibling helpers use them, these are probably Kotlin's Lambda, ViewModelStoreOwner and Function0 under unclear names. I switch the imports and generics to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. The behaviour stays the same: super(0) marks arity zero, and invoke still delegates straight to $ownerProducer.

I rename the types and leave the structure alone, because the point is to have the code compile against the real APIs. The helpers that take this owner must move in step. ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider switch to kotlin.Lazy and the real lifecycle types, and resolve the owner with getValue(). A test should check that invoke returns the same owner the producer supplies, and that StepsFragment still gets its view model scoped to its own store.